When a center-bordered single-image card is recycled, its badge (time, image count or live label) sometimes fails to appear. This happens after the same view was earlier bound to an item with no badge. Every bind should show the badge that its own data calls for.

In postBindView the card picks one badge in the order time, then num, then des. Each branch sets the text and toggles tvTime, llNum and llLive. None of them touches the rlFlag container that holds the badges. The branch for no badge data probably hides rlFlag. Tangram reuses views, so a cell bound after such an item keeps its container hidden. Its correct child is made visible but still cannot be seen. I can't just leave rlFlag always visible, because it should stay hidden when there is nothing to show. So I make each of the three branches set rlFlag to VISIBLE, which keeps the visibility tied to the data.

The other floor cards probably have the same pattern and need a look too. A test should bind a card with no badge data, then rebind the same instance with a time. It should assert that both rlFlag and tvTime are visible. Repeating this for num and des would cover the other branches.